When a live audio channel's stream address comes back as an error with no body, pressing play crashes or leaves the player stuck loading. The play should fail cleanly instead: the loading indicator hides and the play button returns, so the user can try again.

PlayUrlCallback takes the "body" node out of the response and parses it with Gson into a VideoBean. It then calls setType on that bean and reads getSDUrl from it. If the channel has been removed, the server answers with an error that has no body. Gson then probably returns null, and the next call throws. A failed request never reaches this path, because it is only logged. So the broken case is an answer that arrives but carries no address.

The fix is to check for a null bean and treat it the way ErrorListener treats a play failure. That means calling view.errorPlay(), clearing view.isPrepareing and returning early. I would rather reuse errorPlay than add a new reset path, so the UI ends in the same state as any other failed play.

The test should open channel 8003 and remove it from the store before pressing play. It then checks that loading shows and then goes away, that the play button drawable is back to the normal play icon, and that no stream was started. The class comment also needs to describe this new case.